GuestsFragment and similar screen fragments are declared `internal`, so other modules cannot reference them, for example to register or navigate to them. They should be public. The call sites should also match the renamed parameters of the dialog's `with` builder and of BaseFragment's constructor.

GuestsFragment is `internal`, like NoProperDeviceFragment, ScriptSetupCompleteFragment and NewEntityFragment. That keeps them invisible outside their own module, which probably blocks whatever code needs to build or route to them from elsewhere. Dropping the modifier makes them public. The other option is to add a public factory or holder for each one, but that adds indirection for no clear gain. I should still check that nothing these classes expose publicly is itself internal, because the compiler rejects a public API that leaks an internal type.

Alongside this, the named arguments at the call sites need to follow the new parameter names. GuestsEditDialogFragment's `with` now takes `onRename` and `onDelete` in place of `onRenameListener` and `onDeleteListener`. BaseFragment's constructor takes `viewModelClass` and `layoutId` in place of `clazz` and `layout`, as in NewEntityFragment. The callbacks keep their current behaviour: each calls the matching view model method and then dismisses the modal. A build across modules confirms the visibility change, and a UI check that rename and delete still dismiss the modal covers the behaviour.